The rate-app button's code misdescribes what it does. It checks an "analytics" service's readiness when the call actually launches the store page. Its click handler is named as if it hides something. Renaming these to say what actually happens would make the rating flow readable and stop the next change going wrong.

Today RateAppWidget hides itself when MainGame.analytics is null. Its click callback overrides Hideable.hide(), and that callback calls MainGame.analytics.isReady(). The Launcher's implementation of that method tries the store link and then the web link, and returns whether either launched. So "isReady" actually performs the rating. "hide" is really a click handler: every back button, close callback and shop button implements it. I rename the member to rateApp() and the callback to onClick(), and point the widget at MainGame.appRater. A new wrapper over the old names would leave the same misleading names underneath. Nearby names get the same treatment: bigLabel and smallLabel become font names, ads becomes achievements, and tracker becomes advertisement.

Every Hideable implementation has to move together, as does WinPanel.dismiss calling closeCallback. The MainGame field declarations and the splash screen fields probably need updating as well. Behaviour must not change. The button stays hidden when appRater is null, the app was already rated, or startCount is 1 or less. A test should pin down two cases: when rateApp returns true, the flag is set and the button hides; when it returns false, the button stays for another try.